Several test classes each carry their own private helper that turns an AtomicReference into a DB callback. It stores the success value and fails the test on onFaild. NoteActivityTest calls it done, TagsTestSupport calls it callback, and SearchTest calls it into. Some classes also copy an await helper or inline anonymous callbacks. The duplicated code drifts under different names and makes the tests harder to read. The callback helper should exist in one shared place that every test uses, and it should behave the same as today.

In this tags test support class, a private static generic method named callback wraps an AtomicReference in an IDbApiCallback. onSuccess sets the reference, and onFaild throws an AssertionError carrying the message. syncedNote passes it to createMessage, and the group-sync path passes it to syncAfterOperate. The other test classes have copies of the same thing under different names. The fix is to have one helper in AppTestSupport, which these tests already lean on for waitFor, and statically import it.

I'm naming the shared helper into, because SearchTest already uses that name and it reads well at call sites like createMessage(into(saved), text). I'm not putting a common base class between the tests. A static utility avoids the inheritance, and ShareTest also needs await and startMain from the same place. The semantics must stay exactly the same: set the reference on success and throw an AssertionError on failure. Otherwise a failed DB call would stop failing the test and would only show up later as a waitFor that never succeeds.

In this file I add the static import for into, drop the IDbApiCallback import, and delete the private callback method. The AppTestSupport import stays because waitFor and other calls still use it. Nothing new needs testing. The existing tag tests pass through both call sites, so they should still pass.